In TaskAction, the accessor that returns the component argument at an index is named getFileArg, but it returns a ComponentArg. The name misleads readers and callers. The accessor should have a name that matches its return type, and its callers, including the test, should use that name. Behaviour should stay the same.

TaskAction has a method that checks hasArgType(index, 2) and then casts args.get(index) to ComponentArg. It is named getFileArg, even though the object it returns describes a component. In the test, the launch action built from old(7, 109, app, true, false) fetches argument 1 through this method and reads getPackageName(). That reads oddly next to the method name. The description builder's case 2 also calls it to get getDisplay(). I'm renaming it to getComponentArg so the accessor matches its type. The body stays the same: it returns null when the type check fails. Keeping an old alias would leave the misleading name alive, so I'm not adding one.

In the same pass I'll rename the vague flag and bundle parameters of conditionMatches to useGlobals and locals. That reflects what they are probably used for when passed into condition.matches. The call arguments and the "condMatches: " prefix stay the same.

Other callers of getFileArg elsewhere in the project still need a search so they can be updated. The test should keep asserting that argument 1 of the launch action has package name "com.a", now fetched through the new name.